Some names in the scan screens mislead readers. The message handler nested in the image file list activity calls its weak reference and its local variable "service", even though it holds an activity. The long-click listeners on the file and folder lists use the placeholder parameters arg0 through arg3. A click listener class on the logo screen carries a stray trailing "s". The code should read clearly and match what these things are, with no change in behaviour.

In ActivityScanImageFileListView, the static IncomingHandler keeps a WeakReference to the activity so that the activity can be collected. It forwards each message only when the reference still resolves. But the field is mService, the constructor parameter is service, and the local in handleMessage is service. That reads as if it came from a Service class. I will rename all three to activity names (mActivity, activity). The null check and the forwarding stay exactly as they are. Since the field is private and the handler holds the reference itself, the rename should not reach beyond it.

The long-click listener names its arguments arg0, arg1, arg2, arg3. The important one is arg2, because the code uses it to look up scanimage_fileID in scanImageFileArrayList before the delete dialog opens. I will call the arguments parent, v, position and id, following AdapterView's own meaning. I will do the same in the folder list activity, where arg2 chooses scanimage_folderID. The lookup by position keeps its logic.

In ActivityLogo, I will rename logoDisagreeBtnOnClicks to logoDisagreeBtnOnClick so it pairs with logoAgreeBtnOnClick. The only use I know of is the setOnClickListener call, which I rename at the same time; other references in the project still need a look. Nothing here changes behaviour, so a build, plus a quick manual check that long-press delete and the disagree button still work, is enough.